The boot controller has to work with the reworked serial-port layer, which now has several backends behind one port type. That layer has renamed listener callbacks, baud-rate switching, output flushing and listener registration, and the file manager's progress-bar calls are renamed too. Erasing the target flash is also broken. After the speed setup it waits for an upload handshake instead of the erase reply. Even when the erase does finish, the completion summary reads the name of a hex file that an erase never has. Erase, upload, connect and LED setting should all keep working.

Today the controller gets bytes through receiveByte and talks to the port through setMode, flush, registerListener and setNotifiable. It drives the progress bar with setProgress, setMaximum and setProgressVisible. The port layer now gives listeners appendChar, onPortOpened and onPortClosed. Ports expose setBaudRate with the same index values: 7 gives 38400 and 14 gives 500000, going by the backend test. They also expose flushOutput and addListener. The file manager's calls become setDisplayValue, setDisplayOffset and setActive. So most of this work is a mechanical rename. The state machine, the byte values written, and when each call happens all stay as they are.

The real bug is in erase. startErase reuses the upload path: it sets flashCommand, switches the port to index 7 and sets the range to 0 to 0x77ff. The two cases that send 0x49 after the ID check, with forceLowSpeed, and the case that sends 0x49 after the high-speed preamble all go to state 11. Nothing in the state tells an erase from an upload, so an erase goes on to wait for the upload handshake. The 'd' reply that fills the bar to 0x77ff and calls completeTask is handled in another state, probably 12. I will add a flag that startErase sets, and at the three places that jump to 11 I will pick 12 when the flag is set. I considered adding a new state number just for erase, but a flag keeps the shared connect and speed-setup path as one piece. I still need to check where the flag is cleared. Unless abortBoot or completeTask resets it, an upload started after an erase would follow the erase branch.

completeTask builds its summary from range.file.getName(). For an erase the range is built with new AddressRange() and setRange, so the file is probably null and the summary would throw. I will print the file line only when a file is present. The size, CRC and time lines stay as they are.

In the block sender, each entry comes from dataIterator.next(), but eod is not updated from the iterator at that point. I will set it right after next() from !dataIterator.hasNext(), so the end-of-data state follows the data actually sent. The check that reads eod afterward still needs a look, to be sure the last block is sent correctly.

On registration, setPort now calls addListener, and so does each of startErase, the upload start, startConnect and startLedSetting. The old code replaced a single notifiable each time. If addListener appends without checking for duplicates, appendChar would run twice for every byte after the first session and the state machine would break. I need to check how the port layer handles the same listener being added again before I rely on this. onIdle and onDisconnect become onPortOpened and onPortClosed, still with empty bodies.

A test should cover an erase under both forceLowSpeed settings. After the 0x49, a 'd' from the board should complete the task and fill the bar, not hang in state 11. The summary should build without a file. A following upload should still take the state 11 path. The test should also pin that appendChar sees each byte once across repeated sessions. The backend test already checks the switch between indices 7 and 14 on a pseudo-terminal. A controller-level check, case 4 setting index 7 again before the final 0x00, would round it out.